On the lock details screen, when the outside handle is on, the timeout spinner still sends a timeout change. This happens as soon as the spinner is laid out and reports its first entry. No timeout applies with the outside handle, so opening the screen should send no unwanted request to the lock.

Right now `onItemSelected` checks only that the event comes from `spinnerTimeout`. It then compares `SiteDoor.timeoutValues[position]` with `timeoutSelected` and saves whenever they differ. A spinner reports its selected entry once when it is laid out. With the outside handle on, `timeoutSelected` probably does not match the first entry, so the spinner fires a save with no user action. I want to add `!outsideHandle` to the same condition. That keeps the fix to this one check. Guarding the save path deeper down, or rewiring the listener, would touch more code. I also update the comment so it says why nothing is sent in this case.

One edge case still needs a look: if the user switches the outside handle off later, the spinner must save normally again. That depends on how `outsideHandle` gets updated elsewhere. A test should open the details screen for a lock with the outside handle on and check that no timeout request goes out. A second test should check that, with the handle off, picking a different entry still sends exactly one request.